The photo preview fragment (PhotoFragment) doesn't compile against the project's current dependencies. It imports the item-click listener, the base binding fragment, the byte-string decoder and the router from package paths that no longer exist. The same kind of broken import shows up across many fragments. I want this screen to build again using the shared codec package, the BaseQuickAdapter library's own listener, and ARouter. Tapping a photo must still log the position and open its preview.

Right now PhotoFragment pulls OnItemClickListener, BaseBindingFragment, ByteStringDecoder and Router from packages that don't resolve. They are app.adapter.base.quick.click.listener, app.base.ui.core.binding.fragment, app.core.text.codec.bytes and app.router.core.api.launcher. Other fragments in the project are moving to the same targets: the codec classes now live under app.util.codec, and routing goes through com.alibaba.android.arouter.launcher.ARouter. I'll import ARouter aliased as Router so the existing Router call sites in the navigation code stay as they are. The listener comes from com.chad.library.adapter.base.listener, next to the BaseQuickAdapter already imported here. BaseBindingFragment moves to app.base.ui. That path matches what another fragment uses, but I should still check it has the same no-type-argument form this class extends.

The library's OnItemClickListener is a Java-style interface set through setOnItemClickListener, not a Kotlin property. So the `onItemClickListener =` assignment becomes a call that takes the anonymous object, and the closing brace gets a parenthesis. The onItemClick signature of adapter, view and position already matches the library's, so the body stays the same: it logs, looks up photos.value at the position and navigates. The `!!` on photos.value is unchanged, so a null value would still throw. A check should confirm the module compiles and that a tap still reaches the navigation call with the right photo.